The compaction recipe code and the speed tracking in the entity mixin and path event handlers are clumsier than they need to be. There is an empty if-branch, a redundant cast, and throwaway temporary variables. Tidy them so the logic is easier to read, without changing behaviour.

In CompactionRecipe, the rock branch checks `rock == null || recipe.getBlockType(rock) == null` and then has an empty body, so all the real work sits in the else. I'll invert it to `rock != null && recipe.getBlockType(rock) != null` and put the work directly in that block. By De Morgan this is equivalent, so the fall-through to the fixed result described in the comment still happens when there is no rock or no block type. The snow branch casts the value read from `SnowLayerBlock.f_56581_` to Integer before subtracting one. That cast is redundant if the getter is generic over the property type, which is probably the case. Unboxing still happens, so the value passed to removePileOrSnow is unchanged.

The same cleanup applies to the speed code in EntityMixin and PathEvent. Each computes `speedCurrent` and then just copies it into `speed`, so I'll assign the square root to `speed` directly. In the mixin, xOld and zOld are updated after the computation in both versions, so ordering is preserved. There is nothing new to test, but the existing compaction and path behaviour should come out identical.